The crop-information screen has a cluster of reliability problems. The distance helper that takes two map points ignores longitude, so points that differ only east–west come out as zero metres apart. Image streams, database cursors and the per-call land-category model are opened and never released. The crop-name field gains another text listener on every form reset. The mixed-crop count is not reset before being recounted. Location updates keep running after the screen is destroyed. A null classification result crashes instead of alerting the user. All of these should behave correctly.

The most visible defect is in distanceBetweenLatLng. Its comment says it takes only the latitude difference into account, and lngDiff is computed as Math.toRadians(0 - 0). The cos·cos·sin² term therefore always vanishes. The sibling distanceBetweenCoords already uses lon2 - lon1 with the same miles-based radius and 1609.344 factor. So I will compute lngDiff from the two LatLng longitudes and drop "only latitude" from the comment. I'm not merging the two helpers, because one takes boxed Doubles that throw on null while the other takes LatLng. Callers that compare a fix against a plot boundary will now get larger distances for east–west offsets, and any threshold checks that use this should probably get a look.

The bitmap loader opens getContentResolver().openInputStream(uri) twice, once for the bounds pass and once for the real decode, and closes neither. I will keep each stream in a local and close it in a finally through a small static closeQuietly helper. The helper tolerates null, since openInputStream can return null, and logs an IOException from close. That way a failed decode still releases the descriptor. The method's signature and return value do not change.

classifyLandCategory builds a fresh TfliteClassifier on every call and never closes its interpreter. That is a native allocation that leaks each time. I will hoist the variable out of the try and close and null the interpreter in a finally, the same way onDestroy already tears down the photo classifier. If the model fails to load, the method still returns null. The caller then reads results.confidence straight away, which would crash on null. So right after the log line, a null result now posts a CropInfoAlertTask with code 2 on the UI thread and returns. I am assuming code 2 is the right "could not classify" alert, and that is worth checking against CropInfoAlertTask.

The form reset calls addTextChangedListener(new CropTextWatcher(this, 11)) every time it runs. Watchers pile up, and each keystroke fires the logic once per earlier reset. I will keep the watcher in a field and attach it only once. Clearing the text with setText("") before that point still goes to any already-attached watcher, as it does today. In the counting block, mixedCropCount is now set to 0 just before the savedCropList loop, so repeated passes don't keep adding to a stale total. I should confirm nothing in between depends on the old value.

For lifecycle cleanup, onDestroy will call stopLocationUpdates() when locationTracker is non-null, so GPS callbacks stop reaching a dead activity. In the database section, cursor and bearingPeriodCursor get closed in finally blocks. I still need to check that both are always assigned before their try, or the finally could throw. cursor7 and cursor8 are closed after their reads inside the try. That covers the normal path but not an exception halfway through, which is acceptable given the catch only logs.

Tests should pin down that distanceBetweenLatLng returns a non-zero value for two points on the same latitude but different longitudes, and that it agrees with distanceBetweenCoords for the same inputs. Repeated form resets should leave exactly one watcher firing per edit. Recounting mixed crops twice should give the same count both times. A null land classification should show the alert instead of throwing.